The date-time strings from TimeUtil show the month as one less than the real month. January appears as 0 and March as 2, because Calendar's zero-based month value is printed as-is. Both getDateTimeString and getDateTimeMinute should print the calendar month people expect (January as 1), so timestamps in logs and output read correctly.

Right now getDateTimeString reads c.get(Calendar.MONTH) and concatenates it directly. The comment even states that January prints as 0, and its example gives "2-5-9:7:2" for 5 March. getDateTimeMinute reads the month the same way, so it has the same off-by-one. The cause is that Calendar.MONTH is zero-based. The fix is to add 1 where the value is read, in both methods. I keep the unpadded format and leave the other fields alone, since they are already one-based or clock values. Switching to a formatter would be tidier, but it would also bring in zero-padding and change the format that existing callers and the test regex depend on. December becomes 12, which still fits the regex's \d{1,2}. I also update the comments so they match the new behaviour.

The existing test asserts that the first field equals Calendar.MONTH, and that now has to change to MONTH + 1. I also want a check that getDateTimeMinute starts with the same month prefix, so the two methods can't drift apart again. Near midnight at month end the two calls could straddle a boundary, but that window is very small.